The carrier's trip tests check that a listed trip's 编辑 opens it on 编辑行程. They never check that saving there actually stores the change. The edit form could silently drop changes, or save the wrong trip, and the tests would still pass. We want a test that covers this: a carrier edits one of their own trips from 我的行程, changes the start address, taps 保存修改, and the backend then reports the new address for that trip.

TripFlowTest walks the carrier through the workbench. It covers publishing, listing in 我的行程, opening 行程详情, opening 编辑行程 from 编辑, cancelling, and 查看匹配. The edit case stops once the page is open, so 保存修改 has never been exercised end to end. I'll add a test for it and extend the class doc to say 保存修改 saves a changed address. This matches the sibling test being added for a pending demand's 编辑: it seeds data through the real API, edits one field, saves, and reads the result back from the server.

I'll use a fresh phone number, 13900000031, so this test doesn't collide with the trips published by other tests. I publish the trip directly through DeliverApi.publishTrip with 沾化区 as the start and 利津县 as the end. Then I open workbenchOf with one active trip, tap 我的行程, then 编辑. The form loads its data asynchronously, so I have to wait until the first TextField actually shows 沾化区 before typing. Otherwise the prefill could overwrite what I type, or I could type into an empty field. Relying on index 0 assumes the start address is the first text field; that is probably true but worth checking against the page. After typing 无棣县, recomposing and tapping 保存修改, I poll getMyTripList until its single trip's startAddress is 无棣县. Polling the backend pins down what really matters: the same trip is updated, no new trip is created, and the change is persisted rather than just shown on screen.